The artist, album and genre loaders pick their query with bare numbers (100, 101, 102), and ArtistLoadTask needs a dummy byte argument to be built. This is confusing and easy to get wrong. The call sites should say which media type they mean, and construction should be plain.

Right now ArtistLoadTask has a private one-argument constructor plus a package-visible overload that takes a byte and ignores it, only forwarding. Fragment_artist calls it as new ArtistLoadTask(this, (byte) 0). doInBackground passes 100 to MusicUtilities.getCursorArtiAlbuGend. A comment there notes that AlbumLoadTask passes 101 instead, which shows how easily these literals get mixed up. I'll collapse the constructors into one package-visible constructor that takes the fragment. I'll also replace 100 with a named constant on MusicUtilities for the artist type, with matching names for album (101) and genre (102).

Other code has to follow. Fragment_artist drops the byte argument. AlbumLoadTask and GenreLoadTask get the same cleanup. The open runnables that pass 100 or 101 to getSongCursorForArtiAlbu switch to the constants. The queue-mode literals 2 and 3 can use named values on Service_mediaplay in the same pass. I should check for any other caller of the byte constructors and any remaining bare 100/101/102. A test should confirm each constant equals its old literal, so artist still loads with 100.